Some local variable names in the language management screen no longer describe what they hold, which makes the click handling, layout preselection and subtype loading harder to read. In the child-click handler a language entry is called "layout". In the layout preselection a stored layout string is called "s1" and its upper-cased copy "us". The object returned for this IME's info is named as if it were a list of subtypes. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In onChildClick, the group 0 branch takes an element of mInstallLanguageDatas, which is a LanguageData. It then toggles whether that entry's mLocale is in mEnabledAddOnsIds, logs an AnalysisHelper event and calls setAddOnEnabled. The local is named "layout", which is misleading in a class that also deals with real keyboard layouts. A reader can easily confuse it with the layout selection logic a little further down. Renaming it to languageData matches the parameter name the layout preselection method already uses for the same type, so the two methods read the same way.

In the preselection code, stringMap.get(languageData.mLocale) returns the stored layout name for a locale. The code upper-cases it and compares it against layoutItemData.layoutNames, and the surrounding comment already calls these "stored layouts". I am naming the values storedLayout and upperLayout so the names match that comment. I am not touching the loop's lack of a break or the TextUtils.isEmpty fallback to position 0. The comment records the last-match behaviour, and this change is about naming only, so any change to matching semantics belongs elsewhere.

In the subtype loading, RichInputMethodManager.getInstance().getInputMethodInfoOfThisIme() returns an InputMethodInfo. The variable is called inputMethodSubtypes, which suggests a collection, while the code then calls getSubtypeCount and getSubtypeAt on it. The natural name is inputMethodInfo. The init-before-getInstance ordering and its comment stay as they are.

I considered going further, for example replacing the repeated mInstallLanguageDatas.get(childPosition) in the contains check with the new local. That would be equivalent, but it is a small semantic-looking edit rather than a pure rename, so I am leaving it out. Every rename here is scoped to a single method body, so no other code can refer to these names, and nothing outside these methods needs to change. I should still confirm that the new names do not shadow any field in this class. I do not know of a field named languageData, storedLayout, upperLayout or inputMethodInfo, but that needs a quick look.

Since behaviour is unchanged, there is nothing new for a test to assert. Any existing checks of this screen should still pass. Those would be that clicking an installed language toggles its enabled state and never disables the last enabled one, that the stored layout preselects the last matching upper-cased name or falls back to 0, and that each subtype produces at most one LanguageData in mLanguages. If none exist, a quick manual pass over language enable/disable and the layout dialog would confirm that nothing moved.